Many call sites go through a grab-bag FlowUtils helper to load lines, show snackbars, collect flows, unwrap errors and read cursor columns. It hides what each call does and ties unrelated features to one class. Each site should use the direct, purpose-named operation so FlowUtils can be retired.

Right now loadLinesCoroutine reads the suggestion config from the model's ConfigProviders. For each line number it calls FlowUtils.loadLine(lineRepository, lineNumber). mapNotNull drops numbers that have no line, and the result is assigned to model.lineList. The static helper is the only reason this file imports FlowUtils. It also reads poorly, because the repository is just passed into a utility instead of being asked directly. I want an extension on the line repository, awaitLine, imported from app.helpers. The call then reads lineRepository.awaitLine(lineNumber). I am keeping mapNotNull so the skip-missing behaviour stays the same, assuming awaitLine also returns null for a missing line.

This is one site among many. The add-favorite LoadLinesCoroutine swaps FlowUtils.loadLines for the same extension and keeps its filterNotNull. Other sites change too:
- snackbar helpers become SnackbarHostState.showSnackbar
- collectFlow and collectEach become Flow.collect
- combineFlows becomes kotlinx combine
- unwrap and unwrapCause become unwrapCancellationException
- readString becomes getStringOrNull with getColumnIndexOrThrow
- indexKey comes from Koin

Once nothing else imports FlowUtils, it can probably be deleted, but remaining callers still need a check first. A test should pin down that values whose line is missing are skipped and that the remaining lines keep their config order.